On the resource detail screen, a user who logs in through the quick login screen and comes back still gets treated as logged out by the buy and contact buttons. This lasts until the screen is reopened. The buttons should see the current login state right after login, so the user does not have to leave and return.

Right now `isLogin` is read from SPUtils with the "IS_LOGIN" key only once, in the creation path just after `id` and `myUserId` are set. The comment there already admits the problem: when QuickLoginActivity finishes and the user comes back, this activity is usually not recreated. So the cached field stays false, and `onClick` still branches on the stale value for the buy and contact buttons. I could re-read the flag in `onResume` or set up an activity result from the login screen. Re-reading it at the top of `onClick` is simpler and ties the freshness to the place it matters. It is a cheap preference read on a user tap, and it catches any login path, not just one return route.

I will keep the initial read in place, because `initView` or `initData` may still use `isLogin`. That needs a check. I will also update the comment. A test should log in via QuickLoginActivity, return without recreating the screen, and then confirm that buy and contact act as logged in.